The share-links UI test sometimes captures the Share tab before the rows' file-type icons have finished loading, so the captured screen is incomplete or differs between runs. The test should wait until every row shows its icon before capturing, so its result is stable.

Right now the test waits with UiTestKit.idleUntil until the screen texts include both link names, then calls show(main, "share-links") and asserts on the texts. The text fields are bound synchronously, but each row's type icon is set by Glide on its own threads a moment later. Main-thread idling does not cover that work, so the capture can run while the icon views are still empty.

I'll add a second idleUntil after the text wait, with a 5000 timeout. Its condition is that every holder from rows(main), cast as QBU_GraphViewHolder, has a non-null drawable on mItemGraph. That needs the QBU_GraphViewHolder import. With the safe cast, a row that isn't a graph holder counts as not ready, so the wait holds out until its own timeout. I think that's acceptable because the share rows are probably all graph holders, but it's worth checking. I'm polling the drawables directly rather than adding a fixed sleep, because a sleep would be both slower and flaky. The existing assertions stay unchanged.